The asset row view is clumsy to use from Java. To build it with only a context, or to bind a currency without choosing a selection state, callers must pass an integer mask plus a marker object to a constructor or to a static `bind$default` helper. That is easy to get wrong and hard to read. I want to create the view from just a context, and to bind a currency with selection off by default. The title should also show the currency's localized display name rather than its raw title string.

Today `ItemViewAsset` has a two-argument constructor that inflates the layout and sets `FrameLayout.LayoutParams(-1, -2)`. Next to it sits a four-argument constructor taking `(context, attrs, mask, marker)`, which passes null for attrs when the mask has the value 2 set. `bind$default` works the same way: it forces `selected` to false under that bit and then calls `bind(currency, selected)`. Every caller has to know this mask convention. The child views are lazily bound through `ViewFindersKt.bindView`, and the title comes from `currency.getTitle()`.

I'll replace the mask-based entry points with ordinary Java overloads. `ItemViewAsset(Context)` delegates to `this(context, null)`, so it still goes through the two-argument constructor with its inflation and layout params. `bind(Currency)` calls `bind(currency, false)`. This keeps the default behaviour exactly as before while making the intent obvious at the call site. The `DefaultConstructorMarker` import is no longer needed. `ItemViewAddButton` gets the same constructor treatment so the two views match. I'm not keeping the old signatures as deprecated shims, because their only purpose was to encode the defaults now expressed directly. Every caller of the four-argument constructor and of `bind$default` has to move to the new overloads, and I still need to check the whole project for them.

The lazy finders switch from `bindView` to `ViewFindersKt.lazyChildView`. I need to confirm that helper exists with the same `(View, id)` shape and still looks each view up on first access, after inflation. For the title I use `currency.getNameRes()`, which is probably a string resource id. That means `setText` resolves it through the view's resources and the text follows the device locale. If `getNameRes` ever returned something other than a valid resource, `setText` would fail at bind time, so its type and values need a look.

Tests should check these things. First, constructing with only a context yields a view whose layout params are match-parent width and wrap-content height. Second, `bind(currency)` renders the same as `bind(currency, false)`, including the title and code colours. Third, the title text equals the string resolved from `getNameRes()`, not the old title value.